The plan notification screen misbehaves in a few ways. When it loads more than once, a "Loading..." spinner from an earlier load can stay on screen. The spinner cannot be cancelled, so the screen is stuck. Swipe-to-read can act more than once for a single swipe. An HTTP error response can crash the screen because there is no body, and a failure whose exception carries no message can crash at the log call. The screen should always close its spinner, handle each swipe once, and survive error responses quietly.

Right now loadJSON in NotifikasiPlanActivity creates a new ProgressDialog and stores it in the single dialog field, and the callbacks dismiss whatever that field points to. If a second load starts before the first finishes, the field is overwritten. The first dialog is then never dismissed, and since setCancelable(false) is set, the user cannot close it. I'll make the dialog a final local inside loadJSON so each callback closes the dialog its own request opened, and I'll drop the field. The same approach is going into RecentUpdatesActivity and KemajuanPekerjaanActivity.

On each successful response, onResponse creates a new ItemTouchHelper with SwipeToReadCallback and attaches it to the same RecyclerView. The earlier helper is never detached, so after repeated loads several helpers are attached and one swipe probably gets handled more than once. I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. A single helper whose callback gets the new adapter would also work, but SwipeToReadCallback is built around one adapter and detaching is simpler.

onResponse also passes response.body() straight into the adapter. For a non-success status the body is null, so I'll dismiss the dialog and return early in that case. In onFailure, t.getMessage() can be null, which Log.e does not accept, so I'll wrap it in String.valueOf. A test should check that a null-body response leaves no dialog showing and no adapter set, that two loads leave no dialog open, and that one swipe triggers the read action exactly once.